The floating-window link component no longer compiles against the current live-room APIs. It still calls a setter method to toggle the repository's new face-link flag, reads an old live-type value accessor when building floating-window data, and subscribes to the multi-link entity fetch with a nullable type argument. These call sites need to match how the repository and result subscriber are now exposed, so the module builds again. Behaviour must stay as it is: link start and end handling, window reset, and multi-link data loading.

In LiveWinLinkComponent, the SEI handling sets the new face-link flag by calling LiveRepository.instance.setNewFaceLink(false) when a link ends and setNewFaceLink(true) for non-SUD link signals. resetWindow passes LiveRepository.instance.liveTypeValue into createFloatWindowData. startMultiLink subscribes to LiveApiNew.fetchLinkMultiEntity with an XxqResultSubscriber<LinkMultiEntity?>. The other call sites being updated alongside this one point to the repository now exposing these as Kotlin properties. XYZCoreContainer moves from liveTypeValue to liveType and from isPaused to paused, and the other components type the subscriber as non-null. So the fix here is to match those APIs, not to add new behaviour.

I assign newFaceLink directly with the same true and false values at the same points. I read liveType where liveTypeValue was read, and I drop the nullable type argument on the subscriber. LiveMultiLinkMainComponent already uses XxqResultSubscriber<LinkMultiEntity> and LiveAudioSceneMainComponent moves to <VoiceSceneInfo>, so the non-null form is the one to follow. The onSuccesses override still takes LinkMultiEntity? and keeps its null return, so a null model is still ignored. I could add compatibility shims to the repository that keep the old setter and accessor names, but that would leave two ways to reach one piece of state. Updating the callers is cleaner.

I should probably check that liveType gives the same integer createFloatWindowData expects, since XYZCoreContainer does arithmetic on it (liveType + 1). The getLiveTypeEnum() call in resetWindow stays as it is. The remaining files need the same treatment. There is no real logic to test. A build plus a quick check should do: starting and ending a link still toggles newFaceLink, and resetWindow still produces the same float-window data.